The SMS receiver and a few related classes gate behaviour on Android API levels written as bare numbers such as 19, 21 and 17. A reader has to remember which release each number stands for, and that makes the version checks around default-SMS-app handling, inbox deletion and notification sounds harder to review and easier to get wrong. I'd like every one of these checks to refer to the platform release by its name, so the intent reads directly from the code. Behaviour on every device and API level must stay exactly as it is today.

In the broadcast receiver, several branches compare `Build.VERSION.SDK_INT` against raw integers. At 19 and above, the receiver plays the notification sound only when this app is not the default SMS package. At 21 and above, it calls `messageRecievingMethod` only when this app is not the default; otherwise it falls through to an `else if` that tests `!= 21`. At 19 and above, the code checks whether SMS write access is enabled before removing the inbox copy. Below 19, the sound plays inside the receiving path, and in the non-abort branch a further check at 19 and above lets the message pass on to the default messaging app.

Each of these numbers matches an Android release: 19 is KitKat, 21 is Lollipop, and 17 (used in a `@TargetApi` annotation elsewhere) is Jelly Bean MR1. The `Build.VERSION_CODES` constants are compile-time ints with exactly those values, so the compiler inlines them. Swapping them in changes nothing at runtime, even on devices older than the constant. I could add my own named constants in a helper, but the framework already provides names every Android developer recognises, and the file already imports `Build`. The same cleanup belongs in the all-messages fragment, the sent-SMS receiver and the send activity, so the naming is consistent across the project.

I keep each comparison operator exactly as it is: `>=`, `<` and `!=` each keep the same meaning once the number becomes the matching constant. The `else if (SDK_INT != 21)` is worth a separate look. Inside that else branch the level is already below 21, so the test is always true. Simplifying it would be a logic change, though, and this task is only about naming, so I rename it in place and leave the structure for a later cleanup. I should also scan the project for any remaining bare API-level numbers.

A test should pin down that the behaviour does not move at each boundary. Running the receiver at API levels 18, 19, 20 and 21, with this app as the default SMS app and with another app as default, should give the same sound, forwarding and deletion outcomes as before.